This bottom sheet, like many fragments and sheets in the app, builds its lazies through assorted in-house helpers with unclear names and behaviour. The lazy view model owner and the lazy adapter should use the Kotlin standard library instead, with an explicit threading mode. That makes the behaviour obvious and consistent across screens, so the odd helper packages can eventually be dropped.

Right now `WorldClockBottomSheet` imports `lazy.LazyKt`. It uses `unsynchronizedLazy` for `ownerLazy`, the `StoreOwnerProvider` wrapped around this fragment, and a plain `lazy` for the `AdapterProvider`. What those helpers do about thread safety is unclear from their names, and other screens use their own equivalents such as `d0.c_2.c`/`d` and `LazyHelper.lazy`. I am moving all of them to `kotlin.LazyKt.lazy`. Besides the import, only the two lazy calls change; the `StoreOwnerProvider`, the `FragmentViewModelHelper` call and the `AdapterProvider` stay the same.

For the owner I pass `LazyThreadSafetyMode.NONE`, matching the old "unsynchronized" intent and what every other screen gets for its owner lazy. For the adapter I also choose `NONE`. It is probably only read on the main thread, through view and lifecycle callbacks, so a lock buys nothing. That differs from screens like `FMutualFriendFragment`, which keep the default synchronized `lazy` for the adapter, so I should check that nothing reads `adapter` from a background thread. A test should check two things: repeated `getValue()` calls return the same adapter instance, with this sheet as its listener, and the `TimeZoneViewModel` is scoped to the sheet rather than the activity.